The update-available notification in the APK install receiver is built with a notification builder from a project-local "unnamed" package. We want it built with the standard AndroidX notification support instead, as other notification code in the app now is, so the helper can be retired.

Right now Utils$InstallApkUpdateReceiver creates its "Update Available" notification with unnamed.NotificationBuilder. It chains setSmallIcon, setContentTitle, setAutoCancel, setSound and setContentIntent, then hands the result to the NotificationManager. Other classes, such as SmartUtil, are switching from that helper and its style classes to androidx.core.app.NotificationCompat. This receiver should follow, so the unnamed builder can eventually be dropped without breaking this file.

The simplest step is to swap the import and construct NotificationCompat.Builder(context). The chained calls keep the same names, so I keep the rest of the chain as it is. The one-argument constructor is probably deprecated in AndroidX in favour of one that takes a channel ID. Adding a channel is a separate concern, so I leave it alone for now. A test should confirm that the notification still carries the title, icon, sound, auto-cancel behaviour and install intent.